The full-screen video screen cannot use data binding. Its layout, in both portrait and landscape variants, is not registered with the app's binding mapper, because the generated binding classes for it did not compile against the current video view model. As a result, inflating or binding `fragment_full_screen_video` produces no usable binding, so the overlay, fullscreen visibility and back-press handling never get wired up. The two binding classes now compile. The mapper should hand out the landscape binding for the landscape layout and the portrait binding for the portrait one. Any other tag should be rejected.

Right now the mapper treats the full-screen video layout as if it doesn't exist. Both imports of the binding classes are commented out, and so is the `INTERNAL_LAYOUT_ID_LOOKUP` entry for `R.layout.fragment_full_screen_video`. The `LAYOUT_FRAGMENTFULLSCREENVIDEO` case in `getDataBinder` is disabled, and neither of the two tag entries in `tagToLayoutId` is active. The layout id therefore never resolves to an internal id, and no binding is created for it. The comments around those spots already describe the intended behaviour. Only the code itself was switched off, marked "not built yet".

The blocker was in the binding implementations, not the mapper. The generated code in `FragmentFullScreenVideoBindingImpl` and `FragmentFullScreenVideoBindingLandImpl` reached into the view model through `viewModel.overlayData`, `viewModel.videoSnippetVM`, `getFullscreenVisibility()` and `backPressListener`. Those reads now go through `getOverlayLiveData()`, `getSnippetVM()`, `getFullScreenVisibility()` and `getBackPressListener()`. With those classes compiling, nothing should stop the mapper from referencing them. Turning the mapper entries back on is the remaining step.

I'm restoring the existing design instead of inventing a different one, because the shape is forced by how resources work. Both orientations share one resource id, `R.layout.fragment_full_screen_video`. The system chooses the landscape or portrait file at inflation time, so the mapper only ever sees one layout id. The only thing that tells the variants apart is the root view's tag, `layout-land/fragment_full_screen_video_0` or `layout/fragment_full_screen_video_0`. Giving each orientation its own internal id would not work, since the lookup is keyed by the resource id. A single binding class for both would lose the landscape-specific view fields. So `getDataBinder` keeps comparing the tag and returns the Land impl or the portrait impl, and both tags map to the same layout id in `tagToLayoutId`.

The edge cases are mostly around tags. A tag that names the same layout but doesn't exactly match either string must fall through to the `IllegalArgumentException` with the "The tag for fragment_full_screen_video is invalid" message. That matches how the other cases handle bad tags. The landscape check comes first, but the two strings can't both match, so order doesn't change the result. Inside the bindings, a null view model gives a null overlay LiveData and unregisters the observation. The back-press click reads the snippet VM at click time and does nothing when it's null. I should double-check that the `LAYOUT_FRAGMENTFULLSCREENVIDEO` constant is still declared with a value distinct from its neighbours. I should also check that any sizing of the lookup tables still fits with this entry included.

The view model probably has other consumers of the old field names. Those likely changed along with the binding classes, but I still need to confirm nothing else reads `overlayData` or `videoSnippetVM` directly. The fragment itself should be checked too. It should inflate through the binding API and cast to the common `FragmentFullScreenVideoBinding` type, not to a specific orientation class.

A test should do four things. First, inflate the layout in both portrait and landscape configurations. Second, assert the binding is the Land impl in landscape and the portrait impl otherwise. Third, check that `getLayoutId` returns `R.layout.fragment_full_screen_video` for both tag strings. Fourth, check that `getDataBinder` with that layout id and a mismatched tag throws the expected exception. A binding-level check that the back-press click reaches `getBackPressListener()` would cover the other half of the wiring. So would a check that setting overlay data updates the view.